The per-entry getters for the event log list (channel, event type, source id, HDD id, pre-alarm time) squeeze each value into a 16-bit short before returning it. Any value outside the short range can come back wrapped or negative, so callers probably see wrong ids or times for some entries. Each getter should return the stored value exactly as it is held in the log entry.

Each of these getters follows the same pattern. It checks that ptr is non-null, that ptr.isEvent is set and that index is below ptr.readNumber, and then assigns a field of ptr.data.logListData[index] to returnValue through an explicit (short) cast. The fields are ch, event_type, source_id, hdd_id and prealarm_time. The cast narrows the value to 16 bits. If the field holds something wider, or returnValue is wider, a value above 32767 wraps negative and the upper bits are lost. That is probably what makes large source ids or longer pre-alarm times come back wrong. If the field is already a short, the cast does nothing and is just noise.

I will drop the cast in all five getters and assign the field directly, leaving the guard and the default returnValue untouched. Before doing that I need to confirm how returnValue is declared in each method and what type each logListData field has. If returnValue is a short and a field is an int, a plain assignment will not compile. In that case the declaration or the method's return type has to widen as well, and any callers relying on a short signature need checking. A test should fill a log entry with values above 32767 in each field, for example a source_id of 40000, and assert that the getter returns that exact value. It should also check that out-of-range indexes and non-event results still return the default.